A freshly constructed MetroItemPosition has no position, so calling toString or any edge getter or setter before setPosition fails. Each new item should start with a usable empty position, so callers can read or adjust edges in any order without first calling setPosition.

Right now the constructor only calls super(), so mPosition stays null until setPosition runs. The constructor's own comment admits that toString and every edge getter and setter depend on that first call, which makes object setup order-sensitive and likely to throw a null dereference. setPosition handles the null case by copying pos into a new Rect, and on later calls copies the four fields into the existing rect.

I'll create an empty Rect in the constructor, so the field is non-null from the start. Edge accessors then act on a zero rect rather than failing. With that in place, setPosition always takes the field-copy path. It still copies pos, so the item keeps its own rect. I could drop the null branch, but keeping it costs nothing, so I'll leave it and just reword the two comments. A test should build an item, call toString and an edge setter and getter without calling setPosition, and check that a later change to the Rect passed to setPosition does not reach the item.